The view binding classes look up child views through `w_2.v`, a helper from the map SDK package. That puts the map SDK on the path of every layout binding, including phone input, bottom nav, red cash and the prescription upload item, which have nothing to do with maps. The bindings should find their child views through the standard view-binding lookup, with the same null checks and the same reporting of which id is missing.

Today `PhoneInputBinding.bind` runs down a chain of lookups: `et_phone_number`, `iv_right_mark`, `ll_country_code`, `tv_change`, `tv_code`. Each one calls `w_2.v(rootView, id)`, casts the result and checks it for null. Before each lookup it sets `id`, so a failure can say which view was missing. The root is cast to `LinearLayout` and passed twice into the constructor. What `w_2.v` does inside is unclear from its name. From how it is used, it is probably a find-child-by-id that returns null on a miss. The trouble is that plain layout bindings depend on a class in the `com.mapmyindia.sdk.maps` package.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in each spot, which is the helper that generated bindings use. It keeps the same null-on-miss contract, so the nested `if` structure, the casts and the `id` bookkeeping all stay as they are. I considered writing a small local helper or calling `rootView.findViewById` directly. I chose the library call because it gives one well-known dependency that every binding can share.

The same swap needs to go everywhere `w_2.v` appears. That includes `BottomNavBinding`, `RedCashFragment`'s inline binding (its `include_header` lookup feeds `IncludeHeaderBinding.bind`), and `UploadPrescriptionItemBinding`, which spells out the fully qualified name. The rest of the project still needs a search for any other callers, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails with that id's resource name.